The ad layer's configuration object and manager are being moved to one consistent API. AdConfig builders now use set-prefixed names and a create factory. AdManager now calls the per-widget teardown release and keys its listener map by code id. The grid fragment still calls the old names (obtain, codeId, extras, hashKey, unregister), so it no longer compiles against the reworked ad layer. It needs to be brought in line without changing how the grid registers, preloads or releases its ads.

The grid fragment builds its AdConfig in one chained expression. It starts from the scene of gridParams and sets the code id, a null extras map, the grid hash as key, the category, width, height and luck flag. It then registers that config with AdManager under type 2 and preloads it. The category setter also runs when the category changes, and destroy() unregisters by gridParams.hashCode(). The AdConfig calls and the unregister call name methods that AdConfig and AdManager no longer offer under those names. The renamed AdConfig shows create, setCodeId, setExtra, setWidgetHash, setCategory, setWidth, setHeight and setLuckEnabled. Other callers such as the inner push feed already tear down with release(hashCode), so I use the same call here rather than keeping an old alias.

This is a mechanical rename, and the behaviour should stay the same. The key passed as the widget hash must still equal what destroy() releases. The existing comment warns that replacing gridParams after onCreate breaks that match. I leave that as it is and keep the comment. The luck expression still reads gridParams.mDisableLuckView even though the scene argument guards for a null gridParams. I don't alter that here.

A test should check that a config built by the fragment registers and preloads under the code id. It should also check that destroying the fragment releases the same hash.